The album module's data binding classes, AutoplayPicItemBinding among them, take their layout IDs from a custom AlbumResources holder through AlbumResources.Layout.* fields. No other Android code resolves layouts this way. The bindings should use the module's standard generated resource class, so that every inflate and bind call refers to the same IDs the build produces for the layouts. That makes it harder for the IDs to drift out of step, and it keeps these classes matching ordinary Android data binding code that other maintainers will recognise.

Right now AutoplayPicItemBinding imports com.misaren.baoku.album.AlbumResources. Its two inflate overloads and its bind(View, DataBindingComponent) overload all pass AlbumResources.Layout.ab_item_autoplay_pic to DataBindingUtil.inflate or to bind. How AlbumResources gets its values still needs a look. Any indirection like this between a binding and its layout is a risk, though. The casts in these methods hold only if the ID really maps to this layout, and a stale or mismatched value would throw ClassCastException at runtime.

The simplest fix is to import com.misaren.baoku.album.R and use R.layout.ab_item_autoplay_pic everywhere. I could keep AlbumResources and make it forward to R, but that keeps a second name for the same thing with no benefit. The other bindings in the module use the same pattern and need the same swap: AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and more. Once none of them use AlbumResources any more, I should check whether anything else still references it before removing it.

The method signatures, the parameters and the detached-root behaviour of the no-parent inflate (null parent, attachToRoot false) all stay as they are. Only the ID source changes. A test should inflate each binding through both inflate overloads and confirm it returns the right binding type without a cast failure. It should also confirm that bind on a view inflated from ab_item_autoplay_pic returns an AutoplayPicItemBinding.